On the favorites screen, a tapped item's highlight never clears once set, and rows reused while scrolling keep a highlight that belongs to another item. Each row should show whether its own item has been chosen, so the selection the user sees is accurate.

Right now FavoriteAdapter's setData loads the image and name and sets a click listener. That listener calls onClickItem and paints layoutFavor with bg_select_favorite. Nothing in binding ever sets the background back. So a recycled view keeps whatever highlight it had before, even when it now holds a different FavoriteModel. The state lives on the view, not on the item.

I'll keep a HashSet of chosen items in the adapter. The click adds the item to that set. setData then picks bg_select_favorite or bg_btn_fill_29 based on membership, so every bind restores the right look. I still set the background directly in the click so the row updates right away, without a rebind. Tapping an already chosen item leaves the set unchanged. This also depends on FavoriteModel's equality, which probably needs a look.

FavoriteActivity has to stop counting repeat taps, so that skip needs three distinct items. A test should scroll so rows are recycled and check that each row's background matches its own item.